The "all messages" list in the news tab breaks once its view is made again, for example when a pager lets the tab go and shows it later. The fragment should keep treating that tab as "all messages" across view re-creation and keep loading every message.

In initDate, the value "2" on the type field means all messages, and the request must then carry no isRead. Today this is done by setting the field itself to null. The first initView runs before that and still sees "2". But once initDate has run, the field stays null. When the view is destroyed and built again, initView reads null and probably sets the tab up as if it were not the "all messages" one. Later paging calls also see null rather than "2", which happens to still send a null isRead.

The fix is to work out the request value in a local isRead variable and pass that to params, leaving type untouched. I could instead restore type from the fragment's arguments in onCreateView, but that only repairs the symptom and leaves the function with a hidden side effect. Other type values still pass through unchanged, and offset and limit paging stays the same. A test should detach and re-attach the fragment, as the commodity test does, then check that type is still "2" and that the request still goes out with a null isRead.